Several generated view-binding classes, including the one for the full-screen gallery detail screen, refer to layout and view IDs through imported `R$layout` and `R$id` types. Java source normally reaches resource IDs through the module's `R` class as `R.layout` and `R.id`, so these references probably do not resolve and the module cannot build. The bindings should use the module's `R` class for every layout and ID they touch, while inflation and binding behave exactly as before. Each file should keep pointing at its own module's resource package.

This binding class inflates `activity_full_screen_galleries_detail` with attach set to false and then adds the root to the parent by hand when `attachToParent` is true. In `bind()` it looks up each child in field order inside the labeled `missingId` block. Before each lookup it assigns the view's ID to the local `id`, so the first missing view leaves its ID there for the exception. The root itself is cast to `RelativeLayout` as `galleryPagerContainer`. All of this logic looks right. What breaks is how the IDs are named: the class imports `com.evtedor.livescores.news.common.R$id` and `R$layout` as if they were top-level types. It is unclear why they take that form. The build probably exposes them only as nested classes of `R`, so these imports most likely fail to resolve.

The fix is to import `com.evtedor.livescores.news.common.R` once and qualify every reference as `R.layout.…` and `R.id.…`. One alternative is importing the nested classes `R.id` and `R.layout` directly and writing `id.gallery_pager`, but that collides with the local `int id`. Java resolves the simple name `id` to the variable before the type, so `id = id.gallery_pager` would not compile. Keeping the `R.` prefix avoids the clash and matches how the rest of the codebase probably refers to resources. It also removes one import line.

The change has to be mechanical: no reordering, no new checks, and no change to which package's `R` is used. This file belongs to the `livescores.news.common` module. Sibling bindings use `com.evtedor.android.R` or `com.evtedor.goal.view.common.R`, and each must keep its own package. Swapping in a different module's `R` might still compile if the same names exist there, but it would silently point at different integer values. The lookup order also matters, because the exception names the first missing view. The `RelativeLayout` cast of the root stays where it is in the sequence.

The same pattern runs through other bindings that need the same treatment: `RowSpinnerBinding`, `CustomTabPaperBinding`, `CustomTabPaperMiddleBinding`, `CardMatchNoDataBinding`, `ViewInformationItemBinding`, `LayoutSimpleTopbarBinding`, `GalleryDetailPageBinding` and `FragmentGalleryDetailBinding`. Any others still need a search for the `R$` prefix so none are left half-converted.

A test should first confirm the module compiles. Beyond that, inflating `activity_full_screen_galleries_detail` through the binding should produce non-null fields for every view, with the root available as the `RelativeLayout` container. Calling `bind()` on a view tree that lacks, say, `gallery_counter` should fail with an exception naming that ID rather than a later one, which shows the order is unchanged. A case with `attachToParent` true should check that the root ends up as a child of the given parent.